The goods-detail widgets still import the old support-library RecyclerView, and they reach resources through the module's GoodsDetailRes indirection (Layout2, Id, Drawable2). That blocks moving these views onto AndroidX, and it keeps a wrapper around resource lookup that the rest of the app no longer wants. The black-VIP price view, the member price view, the Huabei view and its detail popup should use the AndroidX RecyclerView and reference layouts, ids and drawables through the app's R class directly. Behaviour should not change: same layouts, same children found, same fallback backgrounds and icons.

BlackGoodsPriceView435 inflates its layout into itself through GoodsDetailRes.Layout2.goodsdetail_bgp_view_435. It sets full-width, wrap-height RecyclerView.LayoutParams from the support package, then finds its children through GoodsDetailRes.Id constants: bgp_container, bgp_desc_container, bgp_black_price, bgp_price_suffix, bgp_price, bgp_desc and bgp_action_btn. When the image load fails it falls back to GoodsDetailRes.Drawable2.black_only_price_bg1 or bg2, depending on model.isBlackVip. It also puts member_black_discount as the right compound drawable on bgpDesc. None of that logic needs to change. What changes is where these symbols come from: the support-library RecyclerView import and the GoodsDetailRes wrapper.

I'll replace android.support.v7.widget.RecyclerView with androidx.recyclerview.widget.RecyclerView. The only use in this file is RecyclerView.LayoutParams in initView, and the AndroidX class has the same nested LayoutParams with the same constructor. Then I'll swap the GoodsDetailRes import for com.quanoto.R and map each reference. Layout2.x becomes R.layout.x, Id.x becomes R.id.x, and Drawable2.x becomes R.drawable.x, keeping the same resource names. I could keep GoodsDetailRes and just repoint its fields. I'm not doing that, because the point is to drop the extra layer so lint and IDE navigation work on the real R. A half-migrated wrapper would also leave two ways to name the same resource.

The risk is a name that doesn't resolve in com.quanoto.R. That would happen if GoodsDetailRes mapped a name to a differently named resource, or if the goods-detail resources live in a module whose R is not merged into com.quanoto.R. The compiler catches a missing name, but it won't catch a remapping where the same name now points at a different resource. So I still need to look at how GoodsDetailRes defines these fields before deleting it. The isBlackVip branch in onLoadFailed has to keep its order, bg1 for VIP and bg2 otherwise. The compound-drawable call stays paired with the padding, as its comment requires.

The same mechanical change goes into the sibling files. GoodsDetailMemberPriceView424 needs its layout, a long list of ids and the AndroidX LayoutParams, and its setVisibility override depends on those params existing before setData runs. GoodsDetailHuabeiView424 in Kotlin needs its inflateLayout call, its findViewById calls and the fixed-height RecyclerView.LayoutParams. GoodsDetailHuabeiDetailWindow needs its list-item layout and the title, desc and icon ids. Any remaining GoodsDetailRes users and support-library imports elsewhere in the module probably need the same treatment, and build config may need the AndroidX dependency. I'll search for leftovers before removing GoodsDetailRes.

For tests, an instrumented or Robolectric check should construct BlackGoodsPriceView435 and assert that each findViewById result is non-null. It should check that the layout params are an instance of the AndroidX RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It should also drive the image-load failure path with isBlackVip true and false and confirm the right background resource is set. A similar smoke test for the member price and Huabei views would cover the inflate and id lookups there, plus the 63dp item height.